The movie grid observers still depend on an in-house paging container and an old home for the navigation helper. The project is moving to the AndroidX Paging library and a consolidated utils package for ActivityNavigator. GridListObserver has to take the library's paged list and hand it to the movie adapter the way a paging adapter expects. Otherwise it no longer builds against the updated adapter and helpers.

Right now GridListObserver casts the incoming object to PagedData and passes it to movieAdapter.setItems in both the kind 0 branch and the default branch. It then attaches the adapter to the list, with the three-column GridLayoutManager and SpacingItemDecoration spacing coming from ActivityNavigator.spacing. The adapter is moving to the AndroidX paged-list model, so it now expects a PagedList delivered through submitList. The helper now lives in the utils package rather than helpers. I am changing only the cast type, the adapter call and the two imports. The null check, the layout setup and the order of filling the adapter before attaching it all stay the same. The comment about the first layout showing the new page still holds, because the list is submitted before setAdapter.

I could merge the two identical branches, but that would be a separate cleanup. I am keeping the scope to the migration and matching GridObserver, LinearGridObserver and ScreenObserver, which get the same substitution. I still need to check that movieAdapter really exposes submitList for this element type and that nothing else imports the old PagedData. A test should feed a non-null PagedList and confirm that the adapter receives it and is attached. It should also confirm that a null value leaves the list untouched.